The category update mutation no longer builds against the current generated GraphQL and adapter classes. Its root field and response adapter point at the selections object and adapter singleton through references that no longer resolve. Updating vehicle categories needs it compiling and wired to the right objects again.

Right now `CategoryUpdateMutation.rootField()` builds the "data" field on `RootMutationType`. It takes its selections from `UpdateVehicleCategory.INSTANCE.getOperation()` through an import of `app.graphql.UpdateVehicleCategory`. `adapter()` wraps `UpdateVehicleCategoryDataAdapter.instance` in an `ObjectAdapter`. The simple name `UpdateVehicleCategory` is probably ambiguous or shadowed by a same-named type in scope. The adapter's singleton is probably exposed as `INSTANCE` now, not `instance`. The sibling mutations (`UpdateTripTagMutation`, `DeleteSolsaVioMutation`, `DeletePlaceMutation`) get the same treatment, so this is one consistent fix.

I could rename or alias the import, but Java has no import aliases. So I drop the import and fully qualify `app.graphql.UpdateVehicleCategory` at the one call site, which is unambiguous. The adapter reference becomes `INSTANCE`, and the `false` flag stays as it is. The accessor name on the adapter class still needs a look. A test should check that `rootField()` is named "data" and carries the operation's selections, and that `adapter()` returns a working adapter.